The Robolectric game tests are unreliable in a shared JVM. A test can start while the static "game loaded" state is left over from an earlier test, so it does not wait for real loading. Opening levels on far selection pages can also tap the wrong box. Both cases should work reliably, so that each test exercises a freshly loaded game and the intended level.

`start()` builds the activity with Robolectric and then loops up to 3000 times until `Digits4kidsActivity._GameLoaded` is true. That flag is static, so once one test has loaded the game it stays true for every later test in the same JVM. Later tests then skip the wait and run against a menu that may not exist yet. The simplest fix is to reset the flag to false at the top of `start()`, before `buildActivity`, so each run waits for its own load. I prefer that to resetting it in a teardown, because the reset stays next to the loop that depends on it.

`openLevel` taps the page circle `circles_off[idx / 3]`, waits 1 second, and then taps a box by screen coordinate. The camera slides 1440 px a second, and page 4 is 4200 px away, so one second is too short and the tap lands mid-slide. I'll wait 3 seconds instead. Tests such as the one opening level 13 should pin down that the tap reaches the right level.